The default blacksmith trader offers only its first trade, iron ingots for an emerald. Its sword and diamond chestplate trades never reach the villager. All three default trades should load with the price on the left and the item on the right, as the config comment describes.

The default TraderConfig text has a comment saying the price goes on the left and the goods on the right, and that the price may be one or two items joined by +. Only the first trade line, IRON_INGOT(32) = EMERALD(1), follows that rule. The sword and chestplate lines are reversed: they put the single item first and the two-item price after the equals sign. The parser probably rejects or skips a result with two items, so the smith in JobsTest ends up with a single recipe. The test only checks that one recipe, so the problem goes unnoticed.

I could make the parser accept either order. That would blur the documented format and make it unclear which side is the price. Instead I am rewriting the two default lines to put the price first: EMERALD(3) + IRON_INGOT(8) = IRON_SWORD(1), and EMERALD(16) + DIAMOND(4) = DIAMOND_CHESTPLATE(1). The test should check the full recipe list in order, including the two-ingredient prices, so that a reversed or dropped trade fails it. I still need to check whether the other default traders, such as trader2, have the same reversed lines.